Fetching the wish list can hang forever. If the server returns a successful response with an empty body, or no access token is available, the suspended call never resumes. Both cases should finish with an error result so that callers and the UI are not left waiting.

In GetWishListControllerKt, the fetch wraps an Rx subscription in a continuation. When result.isSuccessful is true, it resumes only inside result.body()?.let, so a null body resumes nothing. The surrounding if, probably a check on the access token, has no else branch, so when it fails the coroutine is never resumed. The non-successful branch and the error callback already resume with EMNetworkResult.Error wrapping a YTVNetworkException. The two gaps are the missing paths.

I keep the same style rather than restructuring: an elvis after the let that resumes with an Error built from result.message(), and an else that resumes with an Error saying "Missing access token". This matches the existing error shape, so callers need no changes. Tests should cover a successful response with a null body and a missing token, checking that each returns an Error rather than suspending. They should also check that a non-null body still returns Success.